The quick sale screen has no way to attach a customer. Every quick sale is recorded as walk-in, and the only way to sell to a known customer is the "New Sale" button in the top bar, which jumps to the full new-sale flow. Cashiers should be able to pick a customer from the existing customer selection screen, see who is selected, clear the pick, and come back with their scanned cart intact. After a sale is recorded, the next sale should start as walk-in again, so one customer's purchases don't carry into the next sale.

Today `QuickSaleScreen` already takes a `selectedCustomer` and copies it once into a `customer` state, which the checkout path reads. Only the checkout path ever changes that value after the first composition, though. The screen has no control for choosing a customer. The top bar's only action is a "New Sale" `TextButton` wired to `onNewSale`, and a sale just reports itself through `onSaleComplete`. The cart is held in a plain `remember`ed `mutableStateListOf`, seeded from `initialCartItems`.

The natural way to pick a customer is to navigate to the existing customer_selection destination and get the choice back. That creates two problems. First, leaving the quick sale destination disposes its `remember`ed state, so the scanned cart would be gone on return. Only saved-instance state survives that round trip, so the cart needs `rememberSaveable`. `CartItem` is not a primitive, so I'll write a `listSaver` over the `SnapshotStateList` that stores each item as a JSON string through `CartItemSerializer`, and restores by decoding into a fresh `mutableStateListOf`. Second, `customer` uses `remember` with no key, so a new `selectedCustomer` coming in would be ignored. Keying it on `selectedCustomer` makes it reset whenever the route hands over a different pick.

Another option is to hold the customer purely inside the screen and have the selection screen return it through some callback. But the navigation layer is the thing that survives the trip. So the route should own the value in the back-stack entry's `savedStateHandle`, as JSON under "selected_customer_json". It collects that value with `getStateFlow` and decodes it into `selectedCustomer`. The screen then only raises intents. `onSelectCustomer` navigates to customer_selection, and `onCustomerChange(CustomerProfile?)` writes the new value, or null, back into the handle. That replaces both `onNewSale` and `onSaleComplete`. I need to check that customer_selection actually writes its pick under that key into the previous entry's handle and pops back. If it doesn't yet, that screen needs the same handling.

In the UI, a row under the SKU input shows "Customer: " followed by either the name or "Walk-in Customer". When a customer is set, it also shows a close icon (hence importing `Icons.Default.Close`) that calls `onCustomerChange(null)`. A "Select Customer" button sits next to it. The "New Sale" action goes away, since its purpose is now covered on this screen.

After a sale is recorded, the customer has to clear. The existing `LaunchedEffect(lastSale.value)` is the hook for that: when `lastSale.value` is non-null, it calls `onCustomerChange(null)`, and the route's handle drops the JSON. The checkout path clears the local `customer` state too, but without this effect the handle would re-supply the old pick on the next recomposition or return. The effect also fires when `lastSale` first becomes non-null because of a sale, not just on later sales. Because the cart now restores from saved state, I also need to make sure a completed sale still empties it, so a stale cart doesn't come back after navigation.

The sales flow test should cover the whole round trip. It should add a customer through `CustomerRepository`, press "Select Customer", tap the name, and then assert that "Customer: Asha Rao" is shown and that the cart item ("Stole") is still there. After checkout with UPI, it should check that the stored sale's `customer?.name` matches and that the screen has gone back to "Customer: Walk-in Customer". The existing payment, total and stock assertions should still hold.